The code that turns an incoming link or push notification into a screen to open works as it should, but it is hard to maintain. The URI path words ("song", "artist", "list", "station"), the key names ("title", "type", "eId") and the numeric type codes 1 to 4 are all written out inline. The same values are probably defined or used elsewhere, so a change in one place can quietly break link or push handling in another. I want this handling to use the app's shared definitions, with no change at all in behaviour for existing links and push payloads.

Right now IntentUtil reads the intent in two ways. If the intent has data, the title comes from the "title" query parameter, or from the third path segment when that parameter is missing. The first path segment is compared without regard to case against "song", "artist", "list" and "station" to set type to 3, 1, 2 or 4. If the intent has only extras, title, type and eId are read with those string keys, and type is parsed from a numeric string that defaults to "0". The switch below then uses the bare literals 3, 2, 1 and 4 to pick between the song list, playlist, artist and station routes. None of these literals are tied to anything, so a reader has to know by heart that 3 means a song list and 4 a station.

The project already has a Constant class that the app uses, so I plan to point every literal here at it. That gives me the URI title parameter, the four path words, the three push extra keys and the type codes TYPE_ARTIST, TYPE_PLAYLIST, TYPE_SONGLIST and TYPE_STATION. I would sooner reuse these than add a private enum or a set of local constants in IntentUtil. A local copy would just be a second source of truth, and the aim is for the push sender side, ShareManager's link building and this parser to agree through one place. An enum would also have to be mapped back to the int that arrives in the push payload, which means more code for no gain.

The risk is in the values. Behaviour only stays the same if those constants equal exactly what is inline today: the type codes must be 1 for artist, 2 for playlist, 3 for song list and 4 for station, and the path words must be "song", "artist", "list" and "station". The title parameter and the push title key both need to be "title", and the type and entity keys need to be "type" and "eId". I still need to open Constant and confirm each one. That matters most for the type codes, because servers send them as numbers in push payloads and any mismatch would open the wrong screen without any error. The switch labels also have to be compile-time constants, so the type codes must be declared static final int in Constant. I'm leaving the "0" default as it is, since it stands for "no type" and no case matches it.

Nothing else in the method needs to change. The fallback to the path segment, the case-insensitive match, the exception handling that logs a failure and drops the intent, and the parsing of comma-separated ids all stay exactly as they are. The only new thing is the import of Constant.

For tests, I want a table that covers each path word in mixed case and checks that it reaches the right sync call. It should also check that a URI without a title query takes the third segment as the title, and that an unknown path word leads nowhere. On the extras side, each numeric type string should route correctly, a missing type should open nothing, and a non-numeric type should be dropped without a crash. Finally, a simple assertion on the Constant values would catch anyone renumbering them later.